Scanning a QR or barcode from a photo picked in the gallery does more work than it needs to. The decode step forces extra-effort decoding, forces UTF-8 as the text encoding, and then runs a second full pass with a different thresholding method whenever the first one fails. A picked image should be decoded in one plain pass with the reader's default settings, so the result (or "nothing found") comes back quickly and the reader can detect the text encoding itself rather than being pinned to UTF-8.

The decode helper in CaptureActivity currently turns the bitmap into an RGBLuminanceSource and builds a hints map with TRY_HARDER and CHARACTER_SET set to "UTF-8". It then loops over a HybridBinarizer and a GlobalHistogramBinarizer, sharing one MultiFormatReader and calling reset() after each failure. On a picture with no code, that means two exhaustive try-harder passes before it returns null, which is probably the slow path users feel. Forcing UTF-8 also stops the reader from guessing the encoding, so codes written in another charset could come back garbled.

I want one pass: a fresh MultiFormatReader decoding a BinaryBitmap over a HybridBinarizer, with no hints, returning getText(). ReaderException or RuntimeException gives null, as before. I am dropping the fallback loop rather than keeping it without the hints, because the second binarizer doubles the cost of every miss. HybridBinarizer is the usual choice for photos anyway. Once the loop is gone, the shared reader and its reset() call have no purpose, and the imports for Binarizer, DecodeHintType, Result, GlobalHistogramBinarizer, EnumMap and Map become unused and go.

The trade-off is that some evenly lit images may now fail where the global-threshold pass would have found them, and small or rotated codes may be missed without TRY_HARDER. I accept that. Callers still get null on failure, so their handling probably stays as it is, though I should check them. A test should confirm three things: a clear QR image decodes to its exact text, an image with no code returns null rather than throwing, and a non-ASCII payload decodes with the reader's default charset detection.